ConnectionSession announces that the session is open from two places, the connectivity listener and onForeground. Each spells out its own anonymous Runnable. The two copies could drift apart. Both paths should share one way of announcing an open, with no change to when or how it happens.

Today the listener's accept method checks lifecycle.isInForeground() and then hands the executor a Runnable that calls opens.publish(null). onForeground does the same, through a local `started` copy of this.executor, once it has checked that `started` is non-null and connection.isOnline(). The two Runnables are identical. I'll move that body into one private method that takes the ExecutorService to use. Each caller then passes the executor it already holds: the listener its captured `executor`, onForeground its null-checked `started`.

I'm keeping the parameter rather than reading this.executor inside the method. That way onForeground's null check still covers the exact reference it runs on, even if the field changes. The guards stay with the callers, so the conditions are unchanged. A test should check that each path still publishes exactly one open event on the executor, and only when its guard holds.